The eraser's stroke-finishing code has a boolean called "stopped" that reads as if the pointer came to rest. It actually marks a quick tap that needs a dot at the lift point. Readers misjudge when the extra move is sent, so the name and docs should say what the flag means.

Today FinishStrokeRunnable stores a boolean named stopped and passes it to tool.finishStroke(stopped, x, y). In EraserTool, finishStroke sets the target's drag status to MOVE when that flag is true and sends a zero-length move at the lift point before END. The comment there says this lets the stroke reach the lift point. The real purpose is different: a short tap has its early moves ignored, so without the extra move it would leave no mark at all. I am renaming the flag to peck in finishStroke and its comment. The runnable's field, constructor parameter and javadoc have to follow so the two names match.

I considered fixing only the comments, but the misleading word would stay in every signature, so a full rename is clearer. Behaviour does not change. The argument order stays peck, x, y, and the runnable is final, so nothing subclasses it. Whoever computes the flag before queueing the runnable probably bases it on downTime and moved, and that caller still needs a look so its naming matches. A test should check two things: a tap with no accepted moves still leaves a dot, and the runnable forwards its three values in order.